Heart rate readings from the BLE heart rate service are wrong. The service reads or subscribes to the measurement characteristic even when the characteristic does not support that operation. The reported BPM also uses the wrong value format, so devices that send 16-bit values give garbage numbers. Readings should follow what the characteristic actually supports and be decoded correctly.

In HeartBleService, when the measurement characteristic is found, the code checks `rxChar | PROPERTY_READ` and `rxChar | PROPERTY_NOTIFY` against zero. An OR with a non-zero constant is always positive, so both branches always run. The service tries to read and to set notifications no matter what the characteristic advertises. The fix is a bitwise AND, which actually tests the property bit. In readHeartRate, the flag that picks UINT8 or UINT16 comes from `characteristic.getProperties()`, which is the characteristic's capability mask and not the payload. Per the Heart Rate Measurement layout, bit 0 of the first payload byte selects the format. So the flag must be read as `getIntValue(FORMAT_UINT8, 0)`.

Edge cases: a characteristic that only notifies now skips the read branch, and it skips the unsubscribe of any previous notifyCharacteristic that sits inside it. That is probably fine, but worth a look. The rest of readHeartRate, which reads the value at offset 1, probably needs a check that it matches this flag. A test should give a payload with bit 0 set and check the UINT16 decode, and give a notify-only characteristic and check that no read is issued.